Resuming a partial download breaks when the server ignores the Range request or sends no content length. A server that replies with the whole file appends it after the bytes already on disk, and an unknown length leads down the oversized path, so the download never finishes correctly. Such downloads should still produce the exact file. Interrupting the thread while it waits between retries should also stop the download instead of carrying on.

Right now the runnable sends "Range: bytes=position-" and trusts the reply. It computes totalSize as position plus getContentLength(). If the server ignores the range and returns the full body with a 200, those bytes land after the stale partial data, and the MD5 check can't pass. If the length is unknown, getContentLength() is -1, so totalSize becomes position - 1, which takes the oversized branch. My fix is to check for a Content-Range header whenever position > 0. If it's missing, I treat the reply as a full body, truncate the output with setLength(0) and reset position to 0. I prefer this to failing or retrying, because a server that never honours ranges would fail every time. For an unknown length I set totalSize to Long.MAX_VALUE, so size comparisons don't trip. When read returns -1, I record position as the expected final size and break, instead of throwing the "Stream ended" IOException that a known length still gets.

Separately, the retry loop catches InterruptedException from Thread.sleep and only prints it, so an interrupt gets swallowed and the retries continue. I'll restore the interrupt flag, report status 5 to the listener and break. Status 5 probably means a stopped state, which still needs a look. The test should use a server that ignores Range and sends a chunked body, with a 4-byte stale .temp file. It should expect status 4 and file bytes that exactly match the content.